The DAO classes still tag and filter their rows by the login id kept in the old GlobalData holder, while the current user's identity now lives in SessionManager. This risks writing rows under a stale or empty id and missing the user's own rows on lookup. EMR records, DICOM URL sets, team members, applied doctors and doctor contacts should all be stored and found under the id of the user who is signed in now.

In this EMR DAO, the insert path puts GlobalData.loginId into the loginId column. findByIds and findByType pass that same value as the first bind argument of their where clauses. Every row is scoped by that field, so what matters is that writer and reader take the id from one place. I am switching the import to SessionManager and reading SessionManager.userId everywhere GlobalData.loginId appeared. The column stays named loginId, so the schema and the stored data keep their layout. Renaming the column would need a migration for no real gain. I am not putting a helper or wrapper around the id. Keeping the direct static read matches how the other DAOs read it and keeps the edit mechanical.

The same swap has to happen in DicomInfoDao, TeamMemberDao, AppliedDoctorDao and DoctorContactDao, including their update and delete where clauses and the class comment that names the source of the id. Any other remaining reader of GlobalData.loginId still needs a look. One edge case is a userId that is null or empty before login. A null bind argument would probably make the query fail rather than match, so callers should not reach these DAOs before a session exists. A test should insert an EmrInfo under one SessionManager.userId and find it by ids and by type. It should then change the userId and confirm neither lookup returns the row.